In the signup profile pager adapter, the hobby-selection code keeps its list of `ActorActivity` items in a field called `actors`, and its loading guard is called `actorsLoading`. These are not actors. They are the activities (hobbies) fetched through `ActorActivity.getActivityList()` and `GetActivitiesRequest`. The names mislead anyone who reads how hobby tags map to hobby IDs, and they invite confusion with real actor data elsewhere. Rename them so the field and the guard say they hold activities. The behaviour of the hobby list, the selection, and the one-time loading must stay exactly as it is.

Today the adapter fills `hobbiesGroup` by calling `ActorActivity.getActivityList()`. It stores the result in the `actors` field and adds one `HobbyTag` per entry, using each entry's `toString()` as the tag text. `getHobbyIds` then walks the children of `hobbiesGroup`. For each selected child at index i, it adds `actors.get(i).getId()`. Separately, the adapter fires a `GetActivitiesRequest` only when `ActorActivity.getActivities()` is null and `actorsLoading` is false. It sets the flag to true first, clears it in `onResult`, and then calls `updateHobbies()`. Both names say "actors", but everything they touch is about activities. That is the whole problem: naming, not behaviour.

I'm doing a plain rename. The list becomes `activities` and the flag becomes `activitiesLoading`, and I update every read and write, including the comment that explains why the list index has to match the child index of `hobbiesGroup`. Renaming `ActorActivity` itself would reach beyond this file. The type name already contains "Activity", so the local names are the ones that need fixing. The field, the flag, and their uses are all private to this adapter, so I probably don't need to change other files, though I should still grep for any reflective or string-based use before relying on that.

The edge cases stay as they are. The index pairing between `activities` and `hobbiesGroup` children is unchanged. The guard still stops duplicate requests while one is in flight. Since there is no functional change, the useful test is a regression check. Selecting hobby tags should still return the matching IDs from `getHobbyIds`, and instantiating pages repeatedly before the result arrives should still issue only one activities request.